When a server ping takes a good part of its allowed time but still finishes within it, the result is not recorded and the server is not marked accessible. The job appears to stop waiting well before its budget is actually used up. Pings that answer inside the budget should always be recorded, or working servers get reported as unreachable.

In `PingServerJob` the wait loop polls the process. Each time it catches `IllegalThreadStateException` (the process has not exited yet), it adds 50 to `waitedMillis` but only suspends with `delay(30)`. So the counter runs ahead of real time, roughly 50 counted for every 30 that pass. The loop then decides the budget is spent when only about 60% of it has really gone by. A ping that would finish in the remaining real time is abandoned, and its result never reaches the server. The fix is to make the delay match the increment, `delay(50)`. The other option, lowering the increment to 30, would poll more often for no benefit. I'm keeping 50 as the unit the rest of the accounting already uses. Coroutine scheduling can still let real time drift slightly past the counted time, which is harmless because it only errs toward waiting a bit longer.

The test in `HomeServerTest` should run a real `PingServerJob` against 127.0.0.1 with a small budget. It drives the suspend `process` through `BuildersKt.runBlocking` on `Dispatchers.getIO()` from Java and asserts `server.isAccessible()` afterwards. What the two integer constructor arguments mean exactly still needs a look, so the values chosen should be a count and budget that a loopback ping nearly uses up. That way the test fails with the old 30 ms delay and passes with 50.